The code that formats a cell reference as text, including column letters and optional "$" markers, builds each small string through long chains of StringBuffer append calls. These chains are hard to read, easy to get wrong when edited, and use a synchronized buffer for no reason. The output must stay exactly the same, while the code should read as simple string concatenation.

The reference-to-text switch handles ABSOLUTEREF, ABSOLUTEROW, ABSOLUTECOL and the default case. Each branch, and both branches of toColumnString, creates a new StringBuffer, appends a few parts and calls toString. Each result is a one-off expression with at most four parts, so the `+` operator says the same thing more clearly. The compiler turns `+` into builder-based code anyway, so there is no benefit in writing the buffer by hand. A shared StringBuilder would also be overkill for expressions this short.

The main thing to check is the operand type in each concatenation. In toColumnString, the empty `str` comes first, so the casts to char are added as characters and not summed as ints. In the reference branches, each expression contains the String from toColumnString, so ABSIGN is combined as text whether it is a char or a String. The case order, the `break` statements and the row formatting through Integer.toString stay the same. A test should check the output for each of the four absolute types and for single-letter and two-letter columns, such as 1, 26 and 27. The results must be identical to the current output, for example "$A$1", "A$1", "$A1" and "A1".